When a tapped notification or push opens the notifications or messages screen on a specific item, the detail pane does not stay open on that item. The item should appear in view in the open detail pane. A screen opened without an item should still show only the list, with the pane closed.

Right now NotificationsFragment adds NotificationsLifecycleObserver(this, 0) straight to the view lifecycle. On resume, that observer opens the notification from the fragment's arguments in the detail pane. Earlier in the same setup, slidingPaneLayout has its own open and close work queued. That work probably runs after the resume-time open, so the pane ends up closed over the item that was just opened. MessagesFragment has the same problem with MessagesLifecycleObserver.

I plan to post the addObserver call for observer 0 to slidingPaneLayout, so it is queued behind the pane's pending open and close, and the item opens last. Observer 1, which sets the "screen visible" flag, has no ordering dependency on the pane. It stays attached directly.

The tests need to draw on each step, because drawing is what runs the pane animations. I'm moving that drawing helper into ComposeHost. The tests should check two things: the pane is closed when the screen opens with no argument, and a tapped push lands on the detail fragment with the right id.